The solve-list statistics rows no longer fit the typed list-model base they now sit on. The sort row's dialog events and value-to-label formatting need to match the typed contract, and each row's current value should be readable by callers and tests.

Today SortOptionItem passes IncrementMapper straight to map on the choice dialog's Observable<Int>, and stringify takes Any?. The section is moving to RecyclerViewModel, which provides initialModel, loadData and currentModel. With that base, the integer setting row probably expects stringify(Int) and an Observable<Mutation> from emptyEvents. The bare IncrementMapper reference likely no longer yields that type. I keep IncrementMapper, because it already converts the zero-based pick into the one-based stored value, and I wrap it in a lambda that calls INSTANCE.apply and casts the result to Mutation. I change the parameter to Int. The existing (value as Number).toInt() is now redundant but harmless.

I also add state() returning currentModel(), matching RemarkOptionItem and StatisticsSection, so callers can read the row without reaching into protected members. A test should check that picks 0 to 3 store 1 to 4. It should also check that stringify gives "New", "Old", "Best" and "Worst" for 1 to 4, for example 3 gives "Best", and that state() reflects the value after a mutation. The other rows and the bar chart item need the same renames, and the code that calls them still needs a look.